Publishing runtime aliases has two faults. When an object is both in the selection and already set through setAliasesToDeploy, it ends up in the deploy list twice and gets published twice. For the three object types that publish synchronously (portal details, mediators, gateway), the action is marked COMPLETED before the publish call runs. A failed publish then still reports the action as completed. Duplicates should be published once, and a failed synchronous publish should leave the action out of COMPLETED.

In the INITIAL branch, each entry of csObjects is appended to aliasesToBeDeployed with no check. The comment there even says an object present in both sources appears twice. In the synchronous branch, the type id of the first object picks one of three calls: registerSyneNiaDetails on the portal manager, or publishMediators or publishGateway on the gateway manager. In every case currentState is set to COMPLETED first, and then the call is made. If the call throws, the state has already moved on, and callers see a completed action that never published.

For the duplicates I only add an object when aliasesToBeDeployed does not already contain it. That keeps the append behavior, so aliases set earlier are still kept. Containment depends on equals for the registry objects, and I still need to check whether that is identity-based or key-based. If it is identity-based, two different instances of the same alias would still both go in. A separate set would also work, but a contains check keeps the list's order and type unchanged. The list is probably small, so the linear lookup is fine. For the state, I move the COMPLETED assignment after each call. A throw then leaves currentState at INITIAL. The asynchronous else branch stays as it is.

Both comments need updating to match the new behavior. Tests should cover three things. First, an object supplied both through setAliasesToDeploy and through the selection is published once. Second, a successful call for each of the three type ids ends in COMPLETED. Third, when one of those manager calls throws, the action stays in INITIAL.